When a page opened in the in-app web screen has a link that no installed app can handle, tapping it crashes the app. Tapping such a link should do nothing harmful: the user should stay on the current page instead of losing the app.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading hands every navigation to an external app. It builds an "android.intent.action.VIEW" intent with request.getUrl(), calls startActivity, then finish(), and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen with a custom scheme, with a stripped-down device, or when no browser is installed. Nothing catches it, so the app crashes.

I'll wrap the startActivity and finish() calls in a try/catch for ActivityNotFoundException. When it is caught, the screen stays open, because finish() only runs after a successful launch, and the method still returns true, so the WebView does not try to load the link itself. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception is more reliable. A test should give a URL that nothing handles and check that the activity neither crashes nor finishes. A normal http link should still open externally and close the screen.